Picking an in, out or loop animation for a clip or a layer in the animation panel stores the choice on the item, but the preview does not draw the item moving, scaling, turning or fading. For a layer, the panel also does not play the animation the way it does for a clip. Users pick an animation to see it, so a preview that looks unchanged makes the feature seem broken. The preview should draw each item's chosen animation over the right span of time, the layer's panel should play it back as the clip's does, and undo should take the effect away again.

The current test only opens the animation panel on a clip and on a text layer, taps an in animation, and checks that animInId is no longer empty and is empty again after undo. That passes while the preview stays still. As far as I can tell, TimelineRenderer.ItemRender holds the media layer, the video filter and the adjust, mask and blend params, but it keeps no animation state, so nothing the renderer draws depends on AnimParams. On the panel side, ClipEditMenu.playAnimPreview reads currentClip for its times, so the layer's panel has no way to start a preview of its own.

My plan is to give ItemRender the animation's contribution: a move, a scale, turns around z, x and y, and an opacity factor. These values stay at identity unless the item is CanAnim. I will make ItemRender an AnimCallback so that AnimController objects for in, out and loop write into it. From the item's local time, the in animation covers the first animInDurationUs, the out animation covers from getGlbDuration() minus animOutDurationUs to the end, and the loop runs between them. An empty id counts as zero length, which keeps an item with only a loop from having a dead span at its start. I prefer this to baking the animation into the item's keyframes, because then undo, the project data and the keyframe editor stay untouched, and the renderer stays the only place that turns AnimParams into motion.

For the panel, I will turn playAnimPreview into a static method that takes the activity and any TimelineItemBase, casts it to CanAnim for its params, and uses item.glbBeginTime and getGlbEndTime(). The instance method will keep its behaviour by passing currentClip, and the layer's animation panel can call the static form with its attachment. The preview runs with Integer.MAX_VALUE repeats, so it keeps playing until something stops it.

Because the preview repeats, the tests have to pause the playbackController before sampling any frames. To sample, I need EffectsReachRenderTest.frameAt to be public, and I need the surface setup in PreviewPlaybackTest split out into withSurface so it works on an editor opened with EditorOpenTest.openWithTwoClips. The test class runs with the Gl and GlUpload shadows. A small helper reads the item's ItemRender after a frame and turns the media layer's position, size, anchor, alpha and depth, plus the opacity, into a string.

The clip test taps the third in animation, then checks that the drawn state at 2.5 s differs from the state at 0.1 s. It then switches to the loop tab, picks anim1004 from the predefined adapter, and checks that the frame at 2.5 s no longer matches the earlier one, which proves the loop is drawn in the middle span. After two undos, the frames at 0.1 s and 2.5 s must match, meaning no animation is left.

For a layer I will not use a text layer, because the helper reads ir.media. Instead I move the second clip to another track with MOVE_TO_ANO_TRACK_ITEM, select its bubble, open the panel through openFunc and pick an in animation. The test must show that the panel actually plays the preview: the renderer's currentTime should move past glbBeginTime plus 100 ms and stay at or below glbBeginTime plus the in duration. After pausing, the two sampled frames of the layer must differ. Other panels that call playAnimPreview probably need a check as well.